The board messaging screen has three problems. For an application that has text, no page indicator (skittles) appears, even though there are two pages to swipe between. An application update for a different topic, or one that arrives while the screen shows another group type, overwrites the current application and refreshes its state page. After the newer messages are fetched, pagination can stay stuck or load with stale bookkeeping. All three should be fixed.

In the APPLICATION case of the fragment setup, the state overview fragment is added without incrementing numItems, so an application with text ends up with numItems 1 and no skittles. The old comment admits this. The fix is to count the state fragment like every other page, so that case reaches 2. I still need to check how numItems drives the indicator and whether anything else assumes the old count. Separately, handleApplicationUpdated accepts any non-null application. I'll restrict it to the case where mGroupType is APPLICATION and mTopic is non-null and equals application.getTopic(). That way updates for other topics or groups don't replace mApplication or touch the fragment at position 0.

In the newer-messages callback, only mCheckingForNewerMessages is cleared on the UI thread. The scroll paging state is left alone. I'll also reset mLoadingMessages and set mMessagesPreviousTotal to mAdapter.getItemCount() there. Otherwise the threshold check probably compares against a stale total and either never triggers or triggers at once. Tests should check that skittles appear for an application with text, that a foreign-topic update is ignored, and that older-page loading still works after newer messages arrive.